The coupon screens have two display bugs. First, when a coupon's game list scrolls, a row that is recycled from a game with no result, or from the total row, can keep pieces of that row. The away team, scores, date, league, code, rate or success icon stay hidden, and the rate label is wrong. Second, if the coupon list download fails, the screen should dismiss the progress dialog and show an empty list instead of breaking. Both behaviours should be covered by tests.

In CouponFragment's bind code, some rows hide views: rows whose result is the string "null", and the trailing total row, which sets away, ms, iy, dateAndTime, league, code and others to GONE. Nothing ever sets them back to VISIBLE. So when RecyclerView reuses that holder for a normal game, the hidden views stay hidden, and tempRate keeps whatever text the total row gave it. The total branch also leaves success visible. I'll reset every view at the start of bind to VISIBLE, reset tempRate to "Oran : ", and also hide success in the total branch. Resetting once at the top is cleaner than adding else branches to each condition, because each branch then only has to state what it hides. On the list screen, onPostExecute passes jsonArray straight into CouponHeaders. When the download or parsing fails it is probably null, so I'll dismiss progressDialog and return early.

For tests, recycling is hard to trigger by scrolling in Robolectric. Instead I'll open coupon 3, wait for three rows, create a holder directly, bind it to position 2 (the total row) and then to position 0. After that, away, ms, iy, success, date_time, league, code, rate and tempBet must all be visible, and tempRate must read "Oran : ". For the failure case, I'll stop the test server, start again, wait for the dialog to close and check that the list has no children.